On the permissions screen, the folder-access row turns green and stops responding as soon as the user picks any folder, even the wrong one. It should only show success when the expected folder is granted, and otherwise stay tappable so the user can pick again.

Right now, when the folder picker returns a result, the handler takes a persistable grant on whatever tree URI came back. Then it unconditionally sets iv2 to the success icon with a green tint and clears lin2's click listener. The comment above already says that isPermission only accepts the grant if the URI equals the expected tree URI. So picking, say, Download marks the row done and removes the only way to retry, while the actual check still fails. The fix is to keep taking the grant and then call isPermission for the package "com.tencent.tmgp.pubgmhd". The success styling and the listener removal happen only when that returns true. I am reusing the existing check instead of comparing URIs inline, so the row and the real permission state agree.

The test should first return a non-matching tree URI. It should assert that iv_2 is not the success drawable, then click lin_2 and confirm that a new picker launches. Returning the correct tree after that should produce the success icon.